The class holding the stored user values (token, id, nickname, sex and so on) is named ActivityPresenter, which misleads readers into thinking it is a UI presenter. Rename it so the name says it is the user info preference store, across the app and its tests.

ActivityPresenter is really a preference-backed key–value store for the logged-in user. UserInfo reads and clears it through BaseApp_.getPresenter(), activities such as BaseDoctorWebActivity and HealthHelperBaseActivity hold it as a field, and the generated HospitalSearchActivity_ builds one in init_. The name hides what it does, so I'm renaming it to UserInfoPrefs and renaming the app accessor to getUserInfoPrefs and the BaseApp_ field to userInfoPrefs. I'm keeping the activity field names (presenter, model) as they are to keep the change small. Wrapping or aliasing the old type would leave two names for one store, so a straight rename is cleaner.

Nothing changes in behaviour. The same keys are written and read, and infoCompleted still builds a fresh store when passed null. Generated code and every import have to follow the rename, and the other call sites probably still need a check. Test code such as WebPagesTest's login flow must commit the token through UserInfoPrefs and still see llTip hidden and the URL loaded.